When doInBackground throws in the coroutine-based async manager, the exception is printed and onPostExecute is never called. Callers then never learn that the work finished. They need a completion callback on failure too, with a null result, so they can update their UI or state.

Right now execute launches on Dispatchers.IO and wraps doInBackground in a try/catch. On success it switches to Dispatchers.Main and calls onPostExecute(result), with that call in its own try/catch. If doInBackground throws, the outer catch only prints the stack trace, and the callback is silently skipped. Subclasses that hide a spinner or re-enable a button in onPostExecute get stuck in their busy state.

I'll have the outer catch print the exception, then switch to Main and call onPostExecute(null), guarded the same way the success path is. I'm not adding a separate onError hook: the existing Result-typed callback lets current subclasses handle failure without new overrides. Because null goes through, onPostExecute's parameter probably needs to be nullable. I still need to check its declaration and every override for non-null assumptions. Tests should cover three things: a throwing doInBackground delivers exactly one onPostExecute(null) on the main dispatcher, success still delivers the real result, and an exception inside onPostExecute itself is only printed.